The downloads screen's section methods (showAlbums, showAudiobooks, showPlaylists, showPodcasts, showSongs, showStations) accept lists of Any. They say nothing about what the presenter should pass, so a wrong element type only shows up later, when the shelf adapter or its view holders get something they can't handle. These entry points should state that they take product lists, so the compiler checks the caller. The bindService helper should come from the place it actually lives, so the screen builds cleanly alongside related cleanups elsewhere.

Right now every section entry point on MyDownloadsActivity takes `List<Any>?`. Each one shows its header and container, hides its empty text, and then probably hands the data to the `ProductListShelfAdapter` attached to that section's list. The clear paths already set `items = listOf()` on that adapter. Typing the parameter as Any throws away what the shelf is built to display. Any mistake in what `MyDownloadsPresenter` passes in goes unnoticed at compile time and can only fail at runtime, when the adapter or its view holders read the elements.

The fix is to tighten all six signatures to `List<Product>?` and import `com.galraro.data.product.model.Product`. I'm keeping the nullability as it is, because callers may pass null and the method bodies may already handle that case. I could have added casts inside each method, or a `filterIsInstance` at the point where the adapter is assigned. That would only hide the mismatch, or quietly drop elements. Putting the type on the method signature makes `MyDownloadsPresenter` prove it passes products. I also need to check what type `ProductListShelfAdapter.items` expects. If it is `List<Product>`, the assignments type-check directly. If it is something else, the bodies need a look.

The import for `bindService` also has to change. At the moment it comes in as the top-level `app.helpers.bindService`. It should instead be referenced as the `ViewUtils.bindService` member under `app.helpers`. Other code in the project already imports the `ViewUtils` object, and I should confirm that member exists with a signature that fits the call sites here. The `bindServiceWithFlags` import stays as it is. Related cleanups are happening alongside this. Reward inbox code drops `EventUtils.removeMatching` in favour of `removeAll` with the predicate. An audio settings binder now writes to `languageText` instead of `languageValue`. None of that touches this screen, but it all builds together.

Edge cases: a null list, and an empty list. Whatever the method bodies do with those now, they should keep doing. Only the type changes. Every caller of these six methods has to compile against the new signature, and the presenter is the likely one. Any caller that builds a heterogeneous list will now fail to compile, which is exactly what I want to surface. A test should pass a list of products to each show method and check that the section becomes visible and the adapter ends up holding those items. It should also check that the clear path still leaves an empty adapter.